When a ReqPro query or UI refresh fails partway, the COM objects it opened (the data services proxy, recordset, fields object, the running-object-table helper and the GUI app wrapper) are never released. Cleanup only runs when everything succeeds. A ComException from a bad schema, a failed query or an error while reading rows therefore leaks native COM references. Over a long session this can exhaust resources or keep ReqPro objects alive. Every acquired COM object should be released whether the operation succeeds or throws, in this class and in the other ReqPro data-access utilities that use the same pattern.

Today every query method in RpRequirementUtil follows one shape. It creates a _DataProxy from the project's data services, declares _Recordset reqsRecordSet inline where GetRecordset or GetRecordset2 is called, and declares _Fields fieldsPtr later. At the end of the happy path it releases fieldsPtr, then the middle resources (probably the recordset), and finally dataPtr through RJCBUtilities.release. Those releases are ordinary statements inside the outer try. When getSchema, GetRecordset, getGetRows or anything in the row loop throws a ComException, control jumps to the catch, which wraps it with RpExceptionFactory, and none of the releases run. refreshReqProUI has the same problem. It also releases rqRot only inside the branch where a GUI app was found in the ROT. If ReqPro is not running, the RqRot is never released at all.

The cause is simply where the cleanup sits. The fix is to move it into a finally that covers the work done after dataPtr exists. In each method I hoist reqsRecordSet and fieldsPtr to null-initialised locals just after dataPtr is created, open an inner try, and turn the existing release block into its finally. The existing null checks already cover a recordset or fields object that was never assigned. dataPtr is created before the inner try, so if the _DataProxy constructor throws there is nothing of ours to release, and once it exists it is always released. For refreshReqProUI I hoist rqRot and wrapper to null before the try. Both are released in a finally attached to the existing try/catch, so they are released whether or not reqProGUIApp was found and whether or not RefreshRequirement throws.

I considered try-with-resources, but these COM proxies are released through RJCBUtilities.release rather than a close method, and the code still uses new Integer and raw collections. An explicit finally fits better and keeps the release order the same as now. I also leave the body indentation inside the new inner try alone. Reindenting hundreds of lines would bury the real change, and the braces are easy to follow.

getAllRequirements needs extra care. tt, reqTypeKeys and reqsWithTextOverflow are used after the release block, probably by the overflow-text split query that follows. Once the body sits inside a try they have to be declared before it. They can stay unassigned there, because they are definitely assigned on the normal completion path of the try. This does not apply to result in the overflow-text method, which is already declared before the try and returns after the finally. Nothing else about control flow changes. ComException still maps to an RpException, and IOException still becomes a RuntimeException in the outer catch.

One edge case remains. If a release call in the finally itself throws, it will mask the original exception. I accept that rather than adding nested try blocks around each release, since the existing code already trusts RJCBUtilities.release not to fail. The same leak pattern exists in AttributeMatrixContent and RpPackageUtil, where cleanup happens only on the success path. I apply the same treatment there so the data-access layer is consistent.

A test should force a ComException after the recordset has been obtained, for example while reading rows, using a stub or mock of the data proxy and recordset. It should check that fieldsPtr, the recordset and dataPtr are each released exactly once and that the RpException still propagates. A second case should cover refreshReqProUI with no GUI app in the ROT and confirm the RqRot is released. A third should confirm that the normal path still releases everything once and returns the same results.